ResetContinuation types its continuation parameters and return values, and its unit locals, with the opaque types iq0 and hu5. The rest of the codebase is moving to the standard Kotlin coroutine types. Until this class follows, its signatures stay out of step with its neighbours and are harder to read and check. Its behaviour in both variants must stay the same.

ResetContinuation holds two suspend bodies, picked by variant. Its constructor takes an iq0 continuation. Its g method casts the completion argument to iq0 and keeps hu5.a in a local typed hu5. create takes and returns iq0, and invokeSuspend also types its unit local as hu5. Elsewhere, VoiceControlCoroutine and WorkerContinuation are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same way, and other code now compares results against CoroutineSingletons.COROUTINE_SUSPENDED. This class should match them.

My plan is to import Continuation and Unit and retype those signatures and locals. I only change the declared types. The value stays hu5.a, the same way the sibling classes handle it. I am not switching to Unit.INSTANCE here, even though ConditionalFlowNode does, because that would touch more than the types. Assigning hu5.a to a Unit local only compiles if hu5 is assignable to kotlin.Unit. I probably need to confirm that in the project, along with SuspendLambdaBase accepting a Continuation in super(2, continuation) and declaring create with the same signature, so that the override still matches.

The behaviour of the two variants, the variant switch and the shared ResetHolder stay the same. A test should check that, for each variant, create builds a fresh instance that keeps the variant and holder. It should also check that g and invokeSuspend still return the same unit value.